The ticket invoice model that Realm stores (the class holding the Inv_*, booking, payment and transaction fields) marks its fields with a `JsonName` annotation imported from a package called `yr`. It is unclear what that annotation is. The JSON library probably does not honour it, so invoice responses with keys like "BookingFee", "TransId" or "refund" may leave fields null. Sibling models have the same problem. The JSON keys should map onto the existing fields through the library's own naming. Nothing about the stored Realm schema or the accessors should change.

Right now every persisted field in RealmInv except `id` has a `@JsonName("...")` annotation imported from `yr.JsonName`. The key strings are right. Most are capitalised or underscored, like "BookingFee", "Item_lngId" and "Trans_strTPIN". A few are lower-case, like "refund", "messages" and "redirectionType". Many differ from the Java field names: `bookingFee`, `itemLngId`, `realmRefundBreakdown` and so on. I can't tell what `yr.JsonName` is. Gson looks for `com.google.gson.annotations.SerializedName` when it maps keys to fields, so I expect these annotations are probably ignored. If so, Gson falls back to the field names, and every field whose name differs from its key stays unset. The fields whose names already match the key, such as `InvCinema_Name` and `TransExpiry`, would still fill, which could hide the problem.

The fix is to import `SerializedName` and put it in place of each `@JsonName`, keeping every key string exactly as it is. The sibling files need the same change. The parcelable `Inv` model uses a `c_2` annotation from the Gson annotations package, and `RealmTicket` uses `yr.c_2`. Both should move to `SerializedName` too, or the same responses would partly fail there. `Inv` also gains an explicit import for `RefundBreakdown` from the getnewmemberhistory package, which it references. The new proxy interface declares the `realmGet$`/`realmSet$` pairs RealmInv implements, so that contract needs to match the field list.

I'm keeping the field names on purpose. The class comment says Realm uses the field name as the column name, so renaming a field changes the stored schema and needs a migration. Renaming `bookingFee` to `BookingFee` to match the JSON is therefore out. A global naming policy on the Gson builder doesn't fit either. The keys mix styles: "Item_lngId" next to "redirectionType" next to "messages". No single policy maps all of them to the current field names. A hand-written deserializer would repeat all those strings in a second place. Per-field `SerializedName` keeps the key next to the field, and since only annotations change, the schema should stay the same. I'd still confirm the Realm processor ignores Gson annotations, which I expect it does.

A few cases need care. `realmRefundBreakdown` and `realmTransactionStatusMessages` are links to other Realm objects, filled from the nested "refund" and "messages" objects. Gson can only fill those if `RealmRefundBreakdown` and `RealmTransactionStatusMessages` use the same annotation. Those classes need a look and probably the same change. The accessor interface also has `realmGet$id`, but no key is mapped for that field here. It is probably filled locally rather than from JSON, and I'll leave it as it is. `TransExpiry` keeps its capital field name, and its accessors use `transExpiry` casing. Only the column depends on that spelling, so it stays untouched.

Every value here except the two linked objects is a String, amounts included. So there is no type coercion to worry about, only whether the key maps. I also need to check that no other code reads `yr.JsonName` through reflection. If anything does, it would lose these fields once the annotation is gone.

A test should parse a sample invoice JSON with every key listed above and check each mapped field. It should cover the ones whose names differ from the key, like `bookingFee`, `itemWiseQty` and `transStrQRCodeText`. It should also check that the nested "refund" and "messages" objects produce non-null linked objects. A round-trip through Gson should write the same keys back out. A second check should confirm the Realm schema for RealmInv still opens without a migration, proving the column names did not move.